Several methods store a result in a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as an unnecessary local before return. The cleanup should touch the thread iterator accessor and getProject in this debug target class, plus similar spots elsewhere in the project. Every method must keep behaving exactly as it does now.

In this class, the method that hands out threads copies the list while holding the lock on fThreads, takes an iterator from the copy into a local named iter, and returns it. getProject builds an IJavaProject through JavaCore.create on the workspace root, using getProjectName, stores it in javaProject, and returns it. Neither local is used for anything else, so each can become a direct return of the same expression. For the iterator, the copy and the synchronized block stay as they are. The iterator still comes from the copied list, after the lock is released, so the behaviour for callers is unchanged.

The same pattern shows up in Utilities, Logger.stackTrace, both differencers' contentsEqual, and the source lookup participant, so I am cleaning those up together. Nothing changes in behaviour, so I don't need a new test. Compiling and running the existing debug and compare tests should be enough.